The byte-copy loop lives in two places: inside the file copy routine in FileManager, and again inline in Camera_Preview, which writes a temp file into a content-resolver output stream. We want one shared way to copy an already-open stream into another, so the logic isn't duplicated and can't drift between the two.

Right now copy_file opens a FileInputStream and a FileOutputStream in nested try/finally blocks. Inside, it reads into an 8192-byte buffer and writes while read returns more than zero. Camera_Preview repeats that same loop inside its own try-with-resources, because its output is a content-resolver stream, not a File, so it can't call copy_file. I'll pull the loop out into a public static copy_stream(InputStream, OutputStream) that copies what's left and closes neither stream. Closing stays with whoever opened the streams, which is what Camera_Preview needs, since it already closes its streams itself. copy_file then becomes a try-with-resources over both streams that calls copy_stream. I'm keeping the "> 0" loop condition as it is, so behaviour stays the same.

Camera_Preview then calls FileManager.copy_stream instead of its inline loop. One detail changes: in the old nested finally, if both close calls threw, the out.close() exception was lost; try-with-resources throws it instead and attaches the in.close() exception as suppressed. Tests should check that a copy larger than the buffer comes through byte for byte, that empty input gives empty output, that copy_file overwrites what the destination held, and that copy_stream leaves both streams open afterwards.